Null-safe equality checks in the tokenizer, and in many value classes' equals methods, go through ComposableLambdas.safeEquals. That helper belongs to a Compose lambda-support class and has nothing to do with plain object equality. Comparisons that need null-tolerant equality should use the standard Kotlin runtime equality helper, so the intent is clear and the compose helper no longer leaks into unrelated code.

In BpeTokenizerFunction, the merge loop scans the symbol list. It stops at the first index at or after i3 whose element equals str2. It then checks whether that element and the following one (when i5 < size - 1) equal str2 and str3, so it can join them into str2 + str3. All three comparisons go through ComposableLambdas.safeEquals. Other classes call it the same way in their equals implementations, for example RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry, DrawableImage and Sources. These call sites need a two-sided null-tolerant equals and nothing more, so routing them through a Compose-specific class is a misleading dependency.

I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, since the kotlin runtime is already on the classpath. Writing Objects.equals would also work, but the surrounding code already leans on kotlin runtime types such as CollectionsKt. I still need to check that safeEquals really has the same null and equals semantics, and to find any remaining callers in other files. A test should pin down tokenizer merges, for example that "l","o" next to "w " becomes "lo", and the null handling in equals for fields like mask and style.